Several generated data-binding classes, including the title bar binding, are written against an unclearly named lifecycle type, y_2, instead of the standard LiveData. Their click handling is also split across more than one callback class and interface. That makes the bindings hard to read, awkward to keep consistent, and likely to break as the surrounding code moves to the standard types. All bindings should observe plain LiveData and use one shared, index-based click listener and callback interface. The visible behaviour must stay exactly as it is: the same click ids and the same dirty-flag updates.

Today TitleBarBinding implements ClickCallbackImpl.ClickCallback. In its constructor it creates three ClickCallbackImpl instances, one per tappable area: clickLeft with index 1, clickCenter with 2 and clickRight with 3. Its field-change dispatcher switches on localFieldId 0 through 4. Each case casts the incoming object to y_2 and hands it to one of onChangeIsShowLeftBtn, onChangeCenterText, onChangeLeftText, onChangeIsShowTopAndBottom or onChangeIsShowRightBtn. Each of those handlers takes a y_2<Boolean> or y_2<String>. Only when fieldId equals BR._all does a handler OR a bit into dirtyFlags inside a synchronized block; for example, 0x8L is the top-and-bottom visibility flag. Any other fieldId falls through to return false.

The problem is the naming. What the class really observes is LiveData, since LiveData is already imported next to y_2, but the signatures say y_2, and it is unclear what that name means. The click wiring has the same kind of split. This class and others use callback.ClickCallbackImpl with a nested ClickCallback, while FragmentVipCenterDetailBinding uses callback.ClickCallback with a nested Listener. Two shapes for the same idea force every reader to check which one a given binding uses. I want one listener class, ui.click.IndexedClickListener, with a nested ClickCallback interface, and I want every binding to use it.

I am doing a plain rename rather than keeping y_2 as a thin subclass or wrapper around LiveData. Java has no type aliases, so a wrapper would stay in the signatures and keep the confusion alive. I am also not changing the callback index scheme. The dispatch method that receives the index probably switches on 1, 2 and 3, so left, center and right must keep exactly those ids. The same goes for the localFieldId slots and the dirty-flag bits: this is a type-level change only, and no flag value or slot number moves.

There are a few edge cases. The casts become raw (LiveData) object. That is only correct if every observable registered into those slots really is a LiveData, so the registration calls elsewhere in the class still need a look. Replacing the y_2 import leaves a second identical import of androidx.lifecycle.LiveData. Java accepts the duplicate, but it is redundant and can be cleaned up. The generic parameters, Boolean for the visibility flags and String for the texts, stay the same, so the bodies of the handlers do not need to change.

The change has to go through every binding together, or the new interface will not line up. That covers VipCenterBinding, LifeChartBindingImpl, VipCenterActivityBindingImpl and FragmentVipCenterDetailBinding. The last one moves from ClickCallback.Listener to IndexedClickListener.ClickCallback, and its onChangeBean takes LiveData<VipCenterBean>. VipCenterBinding also swaps res.ContextDrawables for AppCompatResources. LifeChartBindingImpl's MingPanView import moves to the elrevan package that TitleBarBinding already uses. The old callback classes can go once nothing references them, which a project-wide search should confirm.

A test should pin down that tapping left, center and right reaches the dispatch with indices 1, 2 and 3 respectively. It should check that posting a value to each observed LiveData, which arrives as BR._all, sets the expected dirty bit and schedules a rebind. It should also check that a non-_all fieldId returns false and leaves the flags untouched. A full build with no remaining references to y_2 or ClickCallbackImpl rounds it out.